DefaultPriceChecker can't be provided by the dependency injection graph. Every consumer has to build it by hand and pass in an IsFeatureEnabledUseCase. It should be injectable like the other mappers, factories and helpers being brought into the graph, so consumers can simply ask for it.

Today DefaultPriceChecker is a final Java class with a single public constructor taking an IsFeatureEnabledUseCase, which it stores in a public field. Nothing marks that constructor for the injector. So the graph can't create the class on its own, and whoever needs it has to construct it manually or through a hand-written provider. The fix is to annotate the existing constructor with javax.inject.Inject and add the import. That matches how the Java classes in this sweep are handled, such as PriceDescriptionMapper and ColorMapper. The Kotlin classes get the same effect through Inject constructor.

I'm not adding a scope annotation. The class holds no mutable state beyond the use case, so a fresh instance per injection is fine. Only ProductRepository is made Singleton in this effort. IsFeatureEnabledUseCase must itself be bindable in the graph, and that still needs a look. Any existing manual provider for DefaultPriceChecker should probably be removed to avoid a duplicate binding. A test should confirm the component can supply a DefaultPriceChecker wired with the graph's IsFeatureEnabledUseCase.